Listing all stored CRLs is unreliable. With the memory cache on, the listing hands back cached CRL objects where names are expected. With it off, it hands back storage folder names that are then treated as download locations. Separately, a stored CRL with no next-update time causes a failure during lookup. Storing from several names also reports "Available CRL cannot be found." whenever the last name fails, even if an earlier one was saved. I want the listing to return the stored CRLs in both cache modes. Lookups should tolerate a missing next-update time, and storing should fail only when nothing was saved.

The method that returns every stored CRL walks `listStoredCRLs()` and casts each element to a String before passing it to `readCRL(urlString, false)`. When `memoryCacheEnabled` is set, `listStoredCRLs` returns `crlCache.elements()`, which are the cached values, probably `X509CRL` objects, so the cast fails. The cache keys are what the caller wants, so I return `crlCache.keys()` there. They are probably the URL strings `readCRL` expects, but I still need to confirm how entries are put into `crlCache`. With the cache off, the listing builds a Vector from the storage directory. Those entries are folder names under `PATH_CRL_STORE`, not URLs, so routing them through `readCRL` is wrong.

For the non-cache case I add a small private reader. It takes a folder name, resolves `PATH_CRL_STORE` and falls back to `PATH_CRL_STORE_SF`, then parses `cert.crl` inside that folder with the "Lordara" X.509 factory. The caller picks between the two paths on `memoryCacheEnabled`. I could instead make `listStoredCRLs` map folder names back to URLs, but nothing here records that mapping. Reading the file directly is simpler. The reader returns null when the file is missing or parsing fails, so the result list can contain nulls, the same as a null from `readCRL` would add. Closing a stream that was never opened throws, and the catch in `finally` swallows that.

During lookup, `nextUpdate.before(now)` throws when the CRL has no next-update time, and `getNextUpdate` may return null. I guard it so such a CRL is simply returned without a refresh.

In `storeCRL`, the final check looks at `urlString` and `crl` after the loop. `crl` holds whatever the last non-throwing fetch produced, so a null from the last name raises `CRLManagerException` even after an earlier name was written. Also, a fetched CRL whose write failed in the caught exception still counts as success. I track a flag that is set only after the bytes are written and flushed, and throw only if it stays false. Tests should cover several cases. Listing in both cache modes should return parsed CRLs with no ClassCastException. A stored CRL without a next-update time should be returned. In a multi-name entry where only the first name succeeds, storing should not throw. A failed write should still throw.